The event detail screen that opens from a notification has several visible faults. When the server reports no event, the "waiting" dialog stays on screen and blocks the user. The price/tickets entry reads the wrong stored value, so whether it is clickable does not follow the ticket information. Day and month names are not shown in Spanish. Adding the event to the calendar gives an end time equal to the start time. The screen should clear the dialog, respect the ticket info, show Spanish dates and export the real end time.

In DetalleEventoActivityNotify, the response handler shows the WAITING dialog while loading. On the path where the event is missing, it calls nohayevento() and never dismisses the dialog. The user is left with a spinner over a "no event" state. The fix is to call removeDialog(WAITING) in that branch as well. Other branches probably already dismiss it, but I still need to check that the success path does.

For tickets, the screen reads mInfoAlert.get("boletas") and makes preci unclickable when the value is "-". The parser now fills boletas from the "boletas" key and stores the human-readable text separately as info_boletas. The "-" sentinel is part of that display text, so the check should read "info_boletas". DetalleEventoActivity changes the same way to show info_boletas in iformapago. I still need to confirm that SharedPreferencesHelper actually stores an "info_boletas" entry. If it does not, get() returns null and equals() would throw, so that wiring has to be in place first.

The date formatting builds four SimpleDateFormat instances with new Locale("es_ES"). That constructor takes "es_es" as a language code, which matches no real language. The weekday and month names therefore probably fall back to default names rather than Spanish. Using the two-argument Locale("es", "ES") gives proper Spanish names for both the start and end dates.

In the calendar intent, the end Calendar gets its date from the end-date fields, but its hour, minute and second come from horadeldiav. That array is the start time, so the end is wrong whenever the event spans hours. I will parse the time part of fecha_fin[1], split on ":", the way the end date is already derived. DetalleEventoActivity needs the identical correction. One edge case: this assumes the time portion always has three fields (HH:MM:SS). A value without seconds would throw, which I should keep in mind. Tests should cover three things. The dialog must be gone after a "no event" response. preci must be unclickable when info_boletas is "-". The endTime extra must reflect the end time, not the start time. A Spanish month name in the formatted output is also worth asserting.